The navigation activity and its neighbours extend and call members with unclear short names (such as e_2) instead of the standard AppCompat activity and the current ExpenseUtils helper names. The code should use the real, readable names so that it compiles against the current APIs and is easy to maintain.

Right now Activity_Navigation extends e_2, imported from androidx.appcompat.app. In onCreate it calls ExpenseUtils.applyLocale(this) before setContentView. It reads the saved language code with ExpenseUtils.getStringPref(this, "pref_selected_language_code", ""), and an empty result takes the first branch. These names are unclear and probably don't line up with what the utility class and AppCompat actually expose. The fix is a rename only. The class extends AppCompatActivity. The locale call becomes applySavedLocale, so the locale is still applied before the layout inflates. The read becomes getStringPrefWithDefault with the same key and the same empty-string default, so the empty-code check that follows still behaves the same.

Other activities need the same treatment. ActivityLanguage, Activity_Login, Currency_Activity and Recurrent_Transaction_Activity use cryptic calls such as y().s(true), m0 popup menus and builder.o/h/j/m/p dialogs. These become getSupportActionBar(), PopupMenu, AlertDialog setters and ContextCompat.getColor. ActivityLanguage's writes also switch to setStringPref. A test should check that first launch with no stored code still routes through the empty-code path, and that a stored code still routes through the other branch.